The reasoning test detail screen is unreliable after Android kills the app in the background and the user returns. The screen relies on a topic chosen on the previous screen, and that choice is lost, so the questions fail to load. Each question lookup also leaves database handles open. On top of that, "Rate Us" opens the store's web page instead of the Play Store app. The screen should recover its topic, release its resources, and open the store app where one exists.

Right now onCreate builds its query from the static ReasoningTestActivity.tablename1, which the launching activity sets. Statics do not survive a process restart. When Android brings this activity back in a new process, that field is null and the query names no table. Saving the value in onSaveInstanceState and reading it back in onCreate before the query runs fixes this, because the field is populated again before setContentView and the lookup. A cleaner design would pass the topic as an intent extra, but the sibling screens all use the same static-field pattern. Restoring the field keeps the change small and consistent across them. On rotation the restore writes back the value it already holds, so nothing changes there. The same fix belongs in the English, GK and aptitude screens too.

The cursor and the database opened in onCreate, and in the two question-stepping methods, are never closed. Their values are copied into the buttons inside the read loop, so closing both right after the loop is fine.

For "Rate Us", the first launch attempt should use the market scheme so the Play Store app opens directly. According to the comment, the toast appears only when both attempts fail, so the second attempt is probably the web fallback; I should check it still uses the https address.

A test should turn on "don't keep activities" or force a process restart, return to the screen, and confirm the questions still load. It should also step back and forth to confirm nothing breaks after the closes, and check "Rate Us" both with and without a store app installed.